When the gateway posts back after payment, the plugin sends the shopper to whatever return redirect URL comes in the response, and it accepts a transaction whether or not the order number, amount and decision are among the fields the gateway says it signed. An order should only be finalised when those key fields are in the signed field list. The shopper should only go to the returned URL when that URL is signed too; otherwise they should land on the site root.

Right now the return handler calls verifyAndConfirmOrder and then builds the redirect straight from parameters.get(CUSTOM_FIELD_RETURN_REDIRECT_URL), whatever that value is. verifyTransaction works out the signature over the fields named in transactionSignatureFields. It never checks that the order number, amount or decision are listed in the response's own signed-fields parameter, RESPONSE_FIELD_SIGNED_FIELDS. So the plugin relies on values that it has not confirmed are covered by the signature. I'll add a small private helper. It reads the signed-fields parameter, splits it on commas and checks whether the given field name is in the result. A missing signed-fields parameter counts as not signed. Splitting and using ArrayUtils.contains gives an exact name match rather than a substring match, so a similar field name can't pass by accident. I need to confirm ArrayUtils is imported.

In verifyTransaction, I'll require FIELD_ORDER_NUMBER, RESPONSE_FIELD_ORDER_AMOUNT and RESPONSE_FIELD_DECISION to be signed before the signature check, logging an error and returning false if not. In the redirect path, if the URL field is unsigned or verifyTransaction fails, I'll log and return "/". That calls verifyTransaction a second time after verifyAndConfirmOrder. It should probably have no side effects, but that still needs a look. Tests should cover a missing signed-fields value, each required field left out of the list, an unsigned redirect URL going to "/", and a fully signed response keeping today's behaviour.